DoctorsFragment's onCreateView looks up every child of its inflated layout through a helper, A1.b_2.o, whose name says nothing about what it does. Anyone reading or debugging the binding code has to dig into that helper to learn that it is a child-view lookup. Sibling fragments such as IVFFragment, DiagnosticsFragment and FacilityDetailFragment are being moved to the standard view-binding lookup in the same pass. I want DoctorsFragment to match them and be readable at a glance, with no change in which views are found, which checks run, or how a missing view is reported.

Today onCreateView inflates layout 2131427395 without attaching it to the container. It then walks a fixed chain of nested null checks for the app bar, a card, a horizontal scroll view, the search input and button, the category container, the empty view, the shimmer view, the content layout and the RecyclerView. Before each lookup it sets viewId, so viewId ends up holding the first child that is missing. Each lookup goes through A1.b_2.o(view, viewId) and is then cast to a nullable type. The logic is fine. The helper's name is the problem: it hides a plain "find this child by id" operation.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. The other fragments in this pass use the same call. Plain view.findViewById is an option, but I'd rather not use it. findChildViewById is the call generated bindings use, so the lookup semantics stay those of view binding across all the fragments. My understanding is that A1.b_2.o behaves the same as findChildViewById. I still want to confirm that against its body before relying on it, especially whether it also matches the root view itself.

The structure of the method does not change. The ids, their order, the viewId bookkeeping, the nullable casts, the ShimmerLayoutBinding.bind call on the shimmer child and the final CoordinatorLayout cast of the root all stay as they are. The cast edge case is unchanged: a child with the right id but the wrong type still fails at the cast, not at the null check. The app bar, card and horizontal scroll view are still only checked for presence. I also need to check whether anything else still calls A1.b_2.o once all the fragments move over. I need to confirm the viewbinding artifact is on the compile classpath, which it probably is, since generated bindings are already used.

A test should inflate the fragment's view with the real layout and assert that the search input, search button, RecyclerView and shimmer binding are non-null and of the expected types. A second case should use a layout missing one of the middle children, such as the category container. It should assert that the failure reports that id rather than a later one, which pins down the viewId ordering.